Pulling up twice quickly on the video search results, before the first page answer arrives, asks for another page at once. The load-more footer closes as soon as a request goes out, not when the reply comes back, so several pages get requested together. Each pull-up should wait for its reply before another page can be requested.

In SearchVideoActivity, onLoadMore increments pageNum, calls qrySearch(keyword) when the keyword is not empty, and then calls refreshlayout.finishLoadMore() right away. The footer is therefore released before the response comes back. A second pull-up bumps pageNum again and sends another query while the first is still in flight, so pages can be skipped or arrive out of order. The fix is to move finishLoadMore into the searchKeyword callback. I call it at the top of both onSuccessed and onErrored so it still runs when JSON parsing throws into the catch. When the keyword is empty no request is sent, so that branch has to close the footer itself or it spins forever. onErrored already decrements pageNum when it is above 1, so a failed page is retried by the next load-more.

The same immediate-finish pattern is probably in the comments, flowers and star list screens, and they need the same treatment. A test should pull up twice before the first reply arrives and check that the list grows to the expected next count, with no page skipped.